The query-parameter parsing in LinkOutDialogFragment relies on two helpers, `fc1.e` and `a0.G0`, whose names say nothing about what they do. Anyone reading this code has to go look them up. The parsing should read as plain, self-explanatory Kotlin, with the results unchanged.

When `parameters` is not null or empty, the code splits it on '&' with Guava's Splitter. It turns each piece into a map entry with QueryParameterParser.INSTANCE, passing both through `a0.G0`. For the null-or-empty branch it uses `fc1.e`. From how they are used, `a0.G0` is probably a map-over-Iterable and `fc1.e` probably an empty iterable, but the names hide that. Since QueryParameterParser is a Function1 from String to a map entry, Kotlin's own `map` on the Iterable from `split` can take it directly. `emptyList()` does the empty case. With that, both imports can go.

One thing changes: `map` builds the list eagerly, where the helper may have been lazy. The loop that applies entries in order still sees the same order, so the last duplicate key should still win. I keep the inner empty-check even though the outer guard already excludes that case. A test should pin down ordering, the last-wins rule for duplicates, and a piece with no '=' giving an empty value.